In submitFeedback, the list that collects the feedback image files has the meaningless name list1. This is part of a wider cleanup of placeholder names across the codebase. The method should read clearly, with each variable saying what it holds, and its behaviour must stay exactly as it is.

Today submitFeedback walks the FeedbackImgVo entries. For each one whose getPath() is not empty, it adds a File to a local list named list1. It then copies that list into a File array, element by element, and fills a params map with the title. The name list1 says nothing, and it sits right beside the parameter list, so it is easy to mix the two up when reading. I am renaming it to imageFiles, because it holds only the image files that have a non-empty path.

The change is a rename and nothing more. I am deliberately not reworking the array copy (for example with toArray), so that the method's behaviour stays obviously the same and the change is easy to review. The empty-path filter, the array size and the params stay exactly as they are. The variable is local, so no callers or other files are affected. Since behaviour does not change, existing tests only need to keep passing. At most, a test should check that entries with empty paths are still skipped.